Tapping a video cell on an author's detail screen sends the user to the old VideoPlayActivity player with the whole list, not to the MNVideoPlayActivity player. The tap should play the tapped video, by its movie URL and with its title, in MNVideoPlayActivity. The splash-ad check that runs after the tap should keep running as it does now.

Right now the onItemClick callback in AuthorDetaiActivity calls VideoPlayActivity.startActivity3 with the position and the shared mdata list, so that player receives the whole list. I want the tap to open MNVideoPlayActivity for just the one item. I build an Intent and put in the item's getMovUrl() under "vedio_url" and its getTitle() under "vedio_title". Those extra keys have to match what MNVideoPlayActivity reads, so I still need to check it. I prefix the title with an empty string so that a null title becomes "null" text and not a missing extra. The position indexes mdata directly, and the field comment already promises that grid position equals list index because the list only grows through addAll. I reword that comment because VideoPlayActivity no longer shares the list. TimeControlUtils.aDLoadFailStartSplashADActivity stays after startActivity.

A Robolectric test should tap a cell on the author screen. It should assert that the next started activity is MNVideoPlayActivity and that it carries that cell's URL and title.